The compass heading is off by half a turn. Facing north shows "南", and the dial points the opposite way. Readings should match the sensor: 0 is north, 90 is east, and so on. Also, the sensor should stop being read as soon as the activity leaves the foreground.

Right now onSensorChanged truncates event.values[0] to an int, adds 180, and wraps anything at 360 or above back down. Every title and dial rotation is therefore rotated by 180 degrees. The test pins that in: it expects "北" for 180 and "南" for 0. The sensor's azimuth already uses 0 for north, so the shift is simply wrong. I'll drop the addition and keep the 360 guard as a cheap wrap. The int cast still truncates, so 30.7 reads as 30. The test should expect "北" at 0, "东" at 90, "北偏东 30°" at 30.7, "南偏西 20°" at 200 and "北偏西 30°" at 330. The dial test should feed 90 instead of 270.

The listener is registered in onResume but only unregistered in onStop. A paused but still visible activity keeps receiving readings, and the two calls don't pair up. Moving the unregister and the super call into onPause matches onResume and stops sensor work whenever the activity loses focus.